The backup-file picker callback in the playlist import screen is still wired to in-house wrapper types (a custom callback interface with onUriSelected, plus our own close and coroutine-launch helpers) and an unclearly named lifecycle helper. Because of that it cannot be registered as an ordinary AndroidX activity-result callback and does not match the sibling playlist classes that are moving to the standard types. Picking a file should behave exactly as now, with the standard Android and Kotlin APIs underneath.

Today UriSelectionHandler implements Callback2 and receives the picked Uri in onUriSelected. A null Uri returns early, so no import starts. Otherwise it reads the display name through a cursor. If reading throws, it calls Closeables.closeFinally and rethrows, and the outer catch handles the error. It then picks the display name, falling back to the last path segment and then to "备份文件". Finally it launches ImportBackupCoroutine through Coroutines.launch on androidx.lifecycle.s_2.b(fragment) with mask 3. I'll make the class implement ActivityResultCallback so onActivityResult is the entry point. The cursor cleanup moves to kotlin.io's CloseableKt.closeFinally. The launch moves to BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(fragment), keeping mask 3 so context and start stay at their defaults.

The import body becomes a lambda that forwards the continuation to ImportBackupCoroutineKt.ImportBackupCoroutine. That matches how DeleteOrCreateSupplier, TextSubmitAction and RemoveFromPlaylistAction launch their coroutines. I still need to check that this entry point exists with the fragment, uri, name and continuation signature. I'll also check that ImportFragment registers this handler through the standard activity-result API.

The null check, the cursor close-then-rethrow order and the display-name fallback order all stay as they are. Tests should pin down that a null Uri starts nothing and that a picked Uri starts exactly one import using the correct fallback name. A failing cursor read should still be closed before the error propagates.